When a user replaces a clip in the editor, the media picker is asked for the wrong duration. It receives the clip's start time instead of its length, so replacing a 3 s clip that starts at 4 s requests 4 s. The picker should ask for exactly the replaced clip's length so the replacement fits.

In EditorPresenter the replace action finds the clip under the playhead and passes a duration to StartCreateActivity.launcher.launchWithDuration with request code 113. That duration is taken from timeRange.start, which is where the clip sits on the timeline, not how long it is. For the first clip both values may be zero, so any duration check there would pass. The value it should send is timeRange.end minus timeRange.start. I keep that arithmetic at the call site instead of looking for a separate duration field, because the launch already reads from timeRange. The local variable is named end, which is misleading, and probably deserves a clearer name.

EditorMenuTest already replaces the third clip, which is 3 s long and starts at 4 s. I'll extend that test to assert that the started picker intent carries data_expect_duration of 3.0, with a small tolerance. The 4 s start makes the test fail clearly under the old start-based value. The test's existing check of the 1–4 s playback after picking from 1 s stays as it is.